Our activities build their network client from HttpUtils_2, an oddly named variant, instead of the standard xUtils HttpUtils class. WorkActivity and the other activities should all use the regular HttpUtils. That keeps the code consistent with the library and stops it depending on the nonstandard class.

Right now WorkActivity imports com.lidroid.xutils.HttpUtils_2. It declares its httpUtils field with that type and builds one with the no-argument constructor in init(). TouActivity, YiJianActivity, AddAddressActivity, NewsActivity, OrderXActivity, BillActivity and several others do the same, though some build it in a field initializer rather than in init(). It's unclear why a separate HttpUtils_2 exists alongside HttpUtils in the same package. The goal is to standardize on the library's own class.

I'll switch the import, the field type and the constructor call to HttpUtils in each activity. A shared factory or wrapper would be more than this needs, because every site just uses the default constructor. The call sites use RequestParams, RequestCallBack and ResponseInfo, which come from the library's own packages. So the send calls should still compile, but I still need to check that HttpUtils offers the same methods these activities call on HttpUtils_2. After that I'll search for any remaining references. A test should confirm that WorkActivity's data load still fills the WorkAdapterTwo list.